Lookups of AndLinkDeviceInfo are cluttered with explicit casts. In ImgUtil, each call to AndLinkDeviceManager's getDevicesById().get(deviceId) is cast to AndLinkDeviceInfo. The add-device fragment casts entries of the callback's getDeviceList() the same way. The device collections should return AndLinkDeviceInfo directly, so callers read cleanly and the compiler checks the element type. Icon lookups, hub checks and online checks must behave exactly as they do today.

Right now ImgUtil's icon helpers all begin the same way. They fetch the device-type map, then take an entry from AndLinkDeviceManager.getInstance().getDevicesById() and cast it to AndLinkDeviceInfo before the null check. The cast probably exists because that map is declared raw or with a looser value type. That leaves the element type unchecked by the compiler, and a wrong entry would only fail at runtime. AddDeviceSelectModelFragment has the same pattern with getCallback().getDeviceList().get(0), in the hub "status 2" checks and the single-hub online check.

The right fix is to declare these collections with AndLinkDeviceInfo as the element or value type where they are defined, then drop the casts at the call sites. I'll do that rather than leave the casts or add @SuppressWarnings. Once the declarations are generic, the casts are redundant. The compiler then catches any code that puts something else into those collections. This means the declarations in AndLinkDeviceManager, in the callback interface behind getDeviceList(), and in anything that populates them still need a look and an update. Any other code still casting, or still storing other types, will surface as compile errors or warnings to clean up.

Behaviour should not change. The null check on andLinkDeviceInfo stays, the fallback to the default drawable stays, and the fragment's size() guards before get(0) stay. The only risk is a population site that stores a different type. A test should confirm the icon helpers still resolve a known deviceId and still fall back for an unknown one. It should also confirm the hub checks still react to status "2" and to online not being "1".